The IO dispatcher is built on our own task-dispatching abstraction, with its own priority-based dispatch methods and parallelism settings. So it cannot be used wherever kotlinx.coroutines expects a standard coroutine dispatcher. It should behave as a real coroutines dispatcher, with blocking-task semantics and the library's parallelism limits, so coroutine code can use it directly without adapters.

Today IoDispatcher extends TaskDispatcher. It overrides dispatchHighPriority and dispatchLowPriority, which hand the runnable to DefaultDispatcher.INSTANCE.scheduler with a true flag and a tail flag. limitedParallelism checks its argument through ParallelismChecks and returns itself once the request reaches SchedulerSettings.maxParallelism. None of this matches the CoroutineDispatcher contract, so the coroutine machinery cannot call it. The cleanest fix is to make it extend kotlinx.coroutines.CoroutineDispatcher directly. I prefer that to wrapping the existing class in an adapter, because the scheduler already runs on the library's task model.

High priority maps to dispatch and low priority maps to dispatchYield. The tail argument stays the same: false for dispatch, true for dispatchYield. The boolean blocking flag becomes TasksKt.BlockingContext, which I assume the scheduler's dispatch now takes. That needs a check in DefaultDispatcher. The parallelism check moves to LimitedDispatcherKt.checkParallelism, and the threshold becomes TasksKt.MAX_POOL_SIZE. The boundary must stay inclusive (>=), so a request equal to the pool size still returns this. Other callers of TaskDispatcher and TaskContext in the project probably need the same migration; the mapper moving to RxJava types suggests a wider switch.

A test should confirm three things. dispatch and dispatchYield both reach the scheduler as blocking tasks. limitedParallelism(MAX_POOL_SIZE) returns the same instance, while smaller values return a limited view. Invalid values are rejected.